The debug screen's launch dialog fails on a non-integer environment in "appId" plus environment input: it throws instead of refusing the input. It also rejects a valid number that has spaces around it. Such input should be ignored without crashing, and a padded number should be accepted. The debug WebView also still loads mixed http/https content, while the web module should no longer allow it. Both should behave the same way.

The dialog callback splits the input. It takes the first part as appId and, when a second part exists, runs Integer.parseInt on it. Any non-integer text, an empty second part, or a number with a space before or after it throws NumberFormatException from inside the dialog lambda. The old comment admits this. I don't want a try/catch around the whole block. I will trim the second part and use toIntOrNull. On null I return from the showInputDialog lambda, so no ParamsBuilder is created and nothing launches. With one part, the default AppletsEnvironment.PROD still applies. I am not changing how the appId is handled, and I am not adding feedback to the user. The rejection is silent, which is acceptable on a debug screen.

The debug WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. HeraclesWebModel is moving to MIXED_CONTENT_NEVER_ALLOW, and ModulesTest asserts that value for the module's WebView. I will use the same mode here and update the Chinese comment to match. A test should cover three cases: a padded number such as "id, 2" is accepted, "id,x" is ignored without a crash, and the debug WebView reports NEVER_ALLOW.